The text confirmation dialog builder is written against members of the flyco dialog base class whose names are unclear: a base type called a_2, fields like y, s, B, C, f0, g0, and helpers i(), l(), o() and y0.a_2.b(). They do not match the library's documented alert-dialog API, so the class is hard to read and does not line up with the library the app builds against. The dialog should keep exactly its current look and behaviour (centred message, padding, line spacing, text colour and size, rounded background) while using the library's real, readable API.

Right now TextDialogBuilder extends a_2 and, in its constructor, sets B to the text_color_1f1f1f colour and C to i(5). setMessage writes directly into y. l() pads y, gives it match-parent/wrap-content params, line spacing, colour B, size C and centre gravity, adds it to s and returns s. o() turns f0 into a radius through i() and sets s's background from y0.a_2.b(g0, r). From how they are used, these map onto the flyco BaseAlertDialog: y is the content TextView, s is the container LinearLayout, B and C are the content text colour and size, i() is a dp-to-px helper, l() creates the view, o() is the pre-show UI hook, f0 is the corner radius, g0 the background colour, and the static helper builds a rounded-corner drawable.

I switch the superclass to BaseAlertDialog<TextDialogBuilder> and use its names: mTvContent, mLlContainer, mContentTextColor, mContentTextSize, dp2px, mCornerRadius and mBgColor. The overrides become onCreateView() and setUiBeforShow(), spelled the way the library declares them, so @Override still checks them. The background uses com.flyco.dialog.utils.CornerUtils.cornerDrawable, written fully qualified. Each call keeps its arguments and order, so the rendered dialog stays the same. The other screens are being moved from short names to real library APIs in the same way, such as BaseQuickAdapter's convert, setText and getView and the smartrefresh RefreshLayout import, so this fits that wider cleanup and is not a local fix.

setMessage relies on the content TextView already existing when the builder is constructed, which is probably done in the BaseAlertDialog constructor. That needs a check, so the message can be set before or after the view is created. A test should build the dialog, call setMessage before showing, and check that the content view holds the text, has centre gravity and the expected padding, sits inside the returned container, and that setUiBeforShow gives the container a background drawable.